The quiz screen's click handlers for the retry chip and the report link are typed as the project's own `functions.ActionCallback`. Elsewhere the handlers are moving to Kotlin's standard `Function0`, so this mismatch must go. Every click handler should use the standard function type so the callbacks stay interchangeable.

In `QuizScreenLambda`, two remembered values are cast to `functions.ActionCallback` and then passed on. One is a `DateOrRetryAction`, which goes to `HomeScreenKt.SelectableChip` as `onRetry`. The other is a `ClickAction`, which goes to `HomeScreenKt.TextLink` as `onReport`. The action classes and composable content holders around this code, such as `ToggleBooleanAction`, `ActionButtonContent` and `TextContent`, are switching to `kotlin.jvm.functions.Function0`. Once that happens, a cast to `ActionCallback` here can fail at runtime, and it would no longer match the parameter types the callees expect.

The fix is to cast both values to `Function0`. I keep the rest of the remember/update block as it is. I could have kept `ActionCallback` as a bridge interface, but that would keep two callback types in use, and the other call sites are already dropping it.

I still need to check that `DateOrRetryAction` and `ClickAction` implement `Function0`. I also need to check that `SelectableChip` and `TextLink` take `Function0` in their signatures.

A test should open the quiz screen and tap the retry chip and the report link. It should confirm there is no ClassCastException and that each callback runs.